In the live wallpaper settings screen, the two places that build the dhup summary store the position labels in an array called `s`, declared C-style (`String s[]`). The name says nothing and the style is unusual for Java. Rename the array to something descriptive and use the Java-style declaration, with no change in behavior.

The settings activity builds the dhup summary in two places: once while setting up and once in the change callback, right after setting `Home.isSetting`. Both fetch `R.array.position`, hold it in a local called `s` declared with brackets after the name, and index it with `Integer.parseInt(Home.dhupPosition)`. The code is correct but hard to read. A one-letter name hides that the array holds position labels. The C-style bracket placement also breaks the usual Java convention.

I'm only renaming the local to `positions` and moving the brackets onto the type, in both places. I considered pulling the duplicated summary code into a helper, but that would go beyond a naming cleanup. The existing comment already notes that parsing or indexing can throw if `Home.dhupPosition` is out of range. I leave that behavior alone and don't add a guard here. Both variables are locals, so nothing else needs to change. The summary text should come out exactly the same as before.